The touch control creator's row of controls is laid out as a vertical list. It should scroll sideways in one row across the card, the same way the presets row does. As things stand the creator's controls stack vertically, which does not match the rest of the card.

Right now lazyList in Objects2 is only another name for lazyColumn. It takes an Arrangement.Vertical and a horizontal alignment and passes them straight through, so the creator's controls end up in a vertical list. The creator card is being reworked into a top bar, a library card with its controls, section chips and per-section cards. In that layout the controls belong in a horizontal LazyRow that spans the card's width past its padding, the way the presets row is built. I am keeping the lazyList entry point and its overall argument shape, and pointing it at gm3.d, the LazyRow the presets row already calls. That is less work than adding a separate wrapper.

The parameters have to swap along with it: the arrangement becomes Arrangement.Horizontal and the alignment becomes a vertical one. The changed/changed1/mask flags stay as they are. Every caller of lazyList now has to pass a horizontal arrangement, so each call site needs checking. A test should tap the "+" new-control entry in the library card's title row and confirm the identity section opens.